The browse-installations form action builds a JSON string of installations with up to three nested levels, but every list ends with a dangling comma before its closing bracket. Strict JSON parsers reject this, so the installation tree may fail to load. The output should be valid JSON with commas only between elements.

The action builds `jsonData` by hand. It loops over `lfs`, then over each item's `getInstalatiiAfectate()`, then over the next level's `getInstalatiiAfectate()`. After each object it adds ", " when the counter (`index`, `index2`, `index3`) differs from the array's `length`. Each counter is incremented after the append, so it probably starts at 0. If so, it never equals `length` inside the loop, and every element gets a comma, including the last. That puts a trailing comma right before each closing "]". The fix is to compare against `length - 1` at all three levels, so only the last element goes without a separator.

I keep the string-concatenation approach rather than switching to a JSON library or a join helper, to keep the change small. Empty arrays are still fine because the body never runs. Before changing anything I need to confirm the counters really start at 0 and are reset for each nested loop. I also need to check whether `infoObj` has the same separator problem. A test should parse the output strictly for lists with one element and with several elements at each nesting level.